When I reply to a forum post after its replies have loaded, my new reply gets the wrong floor number. The post already shows floors 1 and 2, so my reply should appear as "3楼" directly after them. Today it does not get that label. Users rely on floor numbers to refer to replies, so a wrong number gets in the way of the conversation.

In ReviewListLoader, when loadMode is 1 (a reply was just sent) and no replies remain to load, the new floor is computed by taking the last entry of ascList, parsing its floors value and adding 1. A non-numeric value leaves the floor as it was. The new module is then appended to ascList and displayModules. The trouble is that ascList probably isn't the list that holds the floors currently on screen. floorList is the list ordered by floor, so the "last loaded floor" has to come from there, and the new reply has to be appended there too. That way a second reply after this one also counts up correctly. I'll swap the size, the get and the add over to floorList. I won't patch the numbering some other way, because the existing comment already states the rule: one past the last loaded floor. The empty case that sets "1" and the replyCount branch when more replies remain stay as they are.

The test answers getReviewsWithReply with two reviews on floors "1" and "2" and nothing remaining. It sends "我选火锅", waits for the input to clear, lays out the view and asserts that "3楼" appears in the review list.